The score options sheet refers to binding properties (doneButton, cancelButton, declareRunCheckBox, shortRunCheckBox) that do not match the view ids its own click handling checks, such as R.id.btnDone and R.id.btnCancel. It should build against the current layout so Done and Cancel behave as before.

In ScoreOptionsSheet, setupClickListeners registers the sheet as click listener through binding?.doneButton and binding?.cancelButton. onClick then tells the buttons apart by R.id.btnDone and R.id.btnCancel. View binding names its properties after the view ids, so a layout with btnDone produces a btnDone property, not doneButton. The old names probably no longer resolve, and the file fails to compile. The declare-run and short-run checkboxes read in the Done branch have the same problem; their ids are probably cbDeclareRun and cbShortRun, which I still need to confirm in the layout.

I am renaming the references to the id-derived names rather than changing the layout ids back. onClick already depends on the btn ids, and other screens such as MatchEventBottomSheet and the penalty-run screen need the same renames. The behavior stays the same: Done passes selectedPosition and both checkbox states to MatchScoreCardActivity, then dismisses the dialog. The !! on the checkbox reads still throws if binding is null. A test should check that tapping Done forwards both checkbox states and closes the sheet, and that Cancel is still handled.